Report controllers such as Rpt027Controller must cast whatever RequestUtils.getRequestMap returns to the class they just passed in. The casts add noise and let a mismatch compile. Binding a request onto a given class should return that type directly, with no cast at each call site.

queryRpt027 binds the same request twice: once onto TBranch, to read the branch code, and once onto Rpt027 as the report filter. Both calls cast the result of getRequestMap back to the class passed as the second argument. The cast adds nothing; it exists only because the Class-taking getRequestMap returns a general type. Rather than keep the casts, or add a typed wrapper in each controller, I want that overload to return the type named by its Class argument, probably as a generic method. Then every caller drops its cast.

Many controllers use this pattern: Rpt002 through Rpt031, IntermediaryController, T04RankMapController, and likely others. All of them get the same edit. The Rpt028 to Rpt031 controllers also call the overload that takes a parameter name and returns a String, so overload resolution still needs checking there. Several comments say a cast is needed and will become stale. A test should confirm that binding onto TBranch and Rpt027 still yields populated instances, and that the branch code still reaches queryRpt027.